The level schedule class uses misleading names. Fields called waypoints, segments and delays actually hold the level's tower spots, enemy paths and start-marker positions. The method getSpawnInterval returns starting money. The level configuration it reads is named after animation frames and sprite regions. Anyone maintaining it is misled about what each value means. The names should say what the data is, with behaviour unchanged.

When a level loads, SpawnSchedule reads five things out of UiConfig by configIndex. It takes mapImageId from animFramesC. It parses waypoints from the resource named in animFramesA, and segments as Splines from animFramesB. It copies delays from spriteRegions. It sets position through GameUtil.toGameX/toGameY on spritePositions. None of these names is accurate. animFramesA and animFramesB index the tower-spot and path data files. spriteRegions holds x, y pairs for the start markers, not timing delays. The method documented as "starting money for this wave type" is called getSpawnInterval, which looks like it belongs with the spawn delays in GameScene.

The config arrays in UiConfig are being renamed as well, to towerSpotResources, pathResources, mapImageIds, markerPositions and cavePositions. So I rename the fields here to towerSpots, paths and markerPositions, and the method to getStartMoney, to match. The GameUtil helpers are now toScreenPosX/toScreenPosY, so the position conversion uses those. Values, array contents and the money tiers stay as they are. This is renaming only.

Every caller of the old field and method names has to follow, probably GameScene and the tests. The LevelTest assertions on the first level still pin the behaviour: 8 tower spots, 200 starting money, and a marker tap at 132, 45. Those should pass unchanged apart from the accessor names.